The per-appliance main activities have a section-switching method named `onInitialSection`. The name suggests a lifecycle callback that runs once at startup, but the method is the general entry point for showing any section. It is called from page selection, from error handling that jumps to troubleshooting, and from reloads after model-info updates. The misleading name makes the navigation code harder to read and invites misuse. The method should get a name that says what it does. Every appliance activity, the shared base class and the related comments should use that name, and behaviour should not change.

Today `onInitialSection` is overridden in each appliance activity: microwave, cooktop, fridge, dishwasher, hood and probably others. The microwave version calls super first, then picks a fragment and tag in a switch. It is called in several places. The page listener's `onPageSelected` passes the position. Error code 1 calls it with 9 unless `currentSection` is 6. The reload path calls it with `currentSection` when the back stack is empty and product info is not visible. When the appliance goes offline, no update is running and `currentSection` is not 6, it calls `onModelInfoUpdated` and then the method with 9. None of these calls are about an "initial" section, so the name is simply wrong. The Javadoc on `buildNavigationItems` also refers to it by that name.

I'll rename it to `showSection` rather than add a new method and keep the old one as a forwarder. The old one would be a second entry point that does the same thing and could drift, and this is an override chain across classes I own. The declaration in `ApplianceMainActivity` has to change at the same time, along with every override. Otherwise the `@Override` annotations fail to compile, or a stale override quietly stops being called. The other appliance activities need the same rename in their overrides, call sites and comments, such as the dishwasher note about -1 falling into the monitor-and-control case. I also need to search for anything else that calls the old name, such as fragments or the navigation menu, and check that nothing uses reflection or string lookups with it.

Behaviour must stay the same. A test should check that selecting a page shows the matching fragment. It should check that an error with code 1 switches to troubleshooting except on section 6. It should also check that on section 6 the offline path stores -1, so the next reload lands on the first section.